The deep-link argument classes for booking, search and the URI parser trigger redundant-cast warnings when built. In the string-reading paths, each conversion result is first cast to `Any` and then safe-cast to `String`, and the parser casts an already-`String` parameter to `String`. These casts do nothing, and they clutter the build output, so real warnings are easy to miss. I want these reads written without the pointless casts, consistent across all the affected classes. Behaviour must not change: string parameters still come back exactly as read, and strict and non-strict handling stays as it is.

In `BookingDeepLinkArgs`, every string read ends in the same conversion block. It compares a local `type: KClass<*>`, which is fixed to `String::class`, against the supported types. On a match it converts `s` with `toInt`, `toLong`, `toBoolean`, `toDouble` or `toFloat`, upcasts the result with `as Any`, and then applies `as? String`. Because `type` equals `String::class`, the `type != String::class` guard is false and none of these branches runs. The parameter text is returned unchanged, which is what the nearby comments say.

The problem is the explicit `as Any`. A primitive already widens to `Any` wherever `as?` needs it, so the compiler flags the upcast as a cast that isn't needed, once for every type in every block. The same kind of noise shows up in `JalbeLiaUriParser`, where `param as String` sits in the `String::class` arm of a `when` and `param` is already a `String` at that point. The same block also appears in `SearchDeepLinkArgs`. I want to clean up all three classes together so they keep the same shape.

The smallest fix is to drop the upcast and write `s.toInt() as? String`, and likewise for the other types. In the parser, the `String::class` arm can return `param` directly. I'm not restructuring the blocks, for example by removing the `type != String::class` branch even though it can't be taken. That branch matches the parser's `when`, which already uses the `param.toInt() as? String` form, and keeping the shape identical across the classes keeps any later change uniform. This is purely a syntax change. The runtime result of `as?` on a boxed number or boolean is the same with or without the intermediate `Any`, so the assignment to `s` behaves exactly as before. Writing a primitive straight into `as? String` may make the compiler warn that the cast can never succeed. I still need to check whether that replaces the old warning in the build output.

Two edge cases need checking. Both forms keep any exception from the conversion calls in the same place, so the strict-mode `UnsupportedOperationException` fallback and the surrounding try/catch see no difference. Nullability is also unchanged: `s` is already assigned from an `as?` expression, so it must allow null, and the new expressions still produce `String?`. In the parser, removing `as String` only matters if `param` were nullable there. It is compared with `!= null` just before, so smart casting keeps it a `String`.

A test should confirm that a string parameter comes back exactly as read for each booking and search argument accessor and for the parser's single- and two-parameter reads. It should also check that the literal "null" and a missing parameter still give the default result, and that strict mode behaves the same as before. Apart from that, the build should no longer report the removed casts as unnecessary.